Edge types are passed around as bare integers. 0 means a normal walk, 1 to 3 mean elevator up, sideways and down, and 4 means stepping into an elevator. The map overview, the picture screens, route generation and the Edge model each hard-code these numbers. They also hard-code the registration desk as node 15. Some comments have drifted: the map code stores a drawable id in a variable named like a string resource, and another comment calls the same codes stairs and escalator. The meanings should be named once and used the same way everywhere, so the code reads correctly and stays consistent.

Right now the map overview walks the route's edges and switches on edge.type with literal cases 1, 2 and 3. These pick the elevator_up, elevator_sideways or elevator_down drawable, and the pick goes into a variable called stringResource, which is misleading because it holds a drawable id. The label text goes into a variable called s. The registration override checks edge.toNode.id against String.valueOf(15). The start bullet is built with getBulletView(inflater, 1 - 1), which is just 0 written awkwardly. None of this is wrong at runtime. The trouble is that the same numbers mean the same things in Edge.findType, PictureFragment, PictureNavigationFragment and RouteGeneration, and they are kept in sync only by reading comments. One of those comments, in findType, labels 2 and 3 as stairs and escalator, which conflicts with the elevator drawables they map to.

I'll put the edge type codes, walking-distance sentinels and the elevator node type in a shared Constants class. Every switch and comparison will go through those names. The registration desk id probably belongs with RouteGeneration, as INCHECKBALIE_NODE_ID, since that is where node ids matter; the map will reference it there. I could have turned the types into a Java enum. But edge.type is an int field on a Parcelable, and it is compared in many places, so int constants keep the parcel format and every call site unchanged. Constants also work as switch case labels as long as they are compile-time finals.

The behaviour must stay identical. Each constant needs the same numeric value as the literal it replaces, so the cases keep matching 1, 2, 3, 0 and 4 exactly. The walking-distance sentinels must stay -1, -2 and -3. The registration check still compares strings case-insensitively against the node id. In Edge.updateDirectionsForElevator the last parameter is called bearing but actually carries an elevator type code, so I'll rename it to elevatorType. RouteGeneration's callers pass the type positionally, so the rename should not affect them, but I'll still confirm that. I'll also correct the distance comment in Route. While there, I'll simplify viablePathDefined, which ends in a redundant ternary.

A test should pin down that findType still yields types 1, 2 and 3 for walking distances -1, -2 and -3, and 4 when toNode.type is the elevator node type. Otherwise the type should be 0. For the map, an edge ending at the registration node should get icon_register with empty text. The start bullet should still be index 0.